The certification screen no longer compiles against the current CompanyCertificationActivity and TextBox APIs. Opening a company certification application needs to go through the edit-style entry point that the reject-detail screen also uses. The post-submit success dialog should still appear whenever the refresh event carries a message.

Today openCompanyCertApply builds its intent with CompanyCertificationActivity.createIntent(this, oldCompanyCertId, certRecordId, code). The reject-detail screen uses createIntentForEdit with the same four kinds of arguments. That entry point is createIntentForEdit, so I move this call to it, passing the same old company cert id, record id and code. The StatisticsHelper event stays unchanged. I should check that createIntentForEdit accepts this argument order and handles a null oldCompanyCertId the way the old factory did.

The other problem is in onRefreshList. It reads tb.text, but the TextBox event now carries its message in a field named content, so I switch the emptiness check to tb.content. Behaviour is otherwise unchanged: refreshCertStatus always runs, and the dialog shows only for a non-null event with non-empty content. A test should post a TextBox with content and one without, and assert that only the first shows the dialog.